Every caller of the database request classes has to cast the result of execute(), for example to DStoreTbl, ArrayList<DStorePart> or ArrayList<String>. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The request types should declare what they return, so that callers in the servlets, clearTable among them, get typed results without casting.

Right now DbReqGetStoreTbl, DbReqGetStorePartList and DbReqGetGrpTblNm hand back a loosely typed value from execute(). In clearTable that means a cast to DStoreTbl before the null check, and unchecked casts to ArrayList<DStorePart> and ArrayList<String> before the part-name and grouped-table logic. The same pattern repeats in clearTableWithoutKitchenPtr, orderUpdate, joinTable and orderNewWithKitchenResult, and DbReqGetStoreTbl and DbReqGetStorePartList are used in all of them. I want to give each request class its result type through a type parameter on the shared request base, probably something like DbReq<T>, so that execute() returns T. Adding typed helper methods in each servlet would only move the casts somewhere else. Once the classes are typed, every cast at the call sites can go. The code paths stay the same: the null check on tbl, the part-name handling and grpTableList.size() still run as before. I still need to look at the base class and every subclass to make sure each declared type matches what it really returns, or the ClassCastException just moves inside the class. A test should check that these requests return the declared types and that clearTable still answers 401 "table error" when the table is missing.